The content list adapter no longer compiles against the drawable utilities. DrawableUtils.gradientFactory is gone, and the Zeus content date binding no longer belongs to the factory. Both row-binding paths in ContentListAdapter need to build again, and they must keep showing the content date and the audience detail as they do today.

In both places where ContentListAdapter binds a row that has a non-null title and type, the code takes DrawableUtils.gradientFactory. It calls bindZeusContentDate on that factory with the event and binding.textViewDate. In the first path it also calls setAudienceMessage on txtDetail with the site name and audience. Those references no longer resolve. The factory is now reached as DrawableUtils.factory, and the date binding lives on DrawableHelper in app.image. I will import DrawableHelper and point both date calls at it. The local factory variable stays and now comes from DrawableUtils.factory, because setAudienceMessage and probably the type-specific bindings further down still use it. I could wrap the old name in a local shim, but that would only hide the move. Pointing at the new owners keeps the call sites honest.

The behaviour around these calls does not change. Rows missing a title or type still skip this binding and keep whatever the recycled view showed. Type names are still compared exactly. I still need to confirm that DrawableHelper.bindZeusContentDate takes the same arguments and formats the date the same way. A test should check that both view modes still fill textViewDate for a titled, typed event and leave it untouched otherwise.